Tapping the normal, satellite or hybrid map-type buttons before the map has finished loading crashes the app, because the map object isn't ready yet. Early taps should simply do nothing. Once the map is ready, the buttons should switch map types as they do now.

In this fragment the map field stays null until onMapReady assigns it, after getMapAsync delivers the map. The three button listeners call map.setMapType directly: satellite, normal and hybrid. So a quick tap while the map is still loading dereferences null and throws. The comment above getMapAsync even notes that the listeners use map directly. One option the code suggests is to wire up the listeners only inside onMapReady. I would rather keep them where they are and have each onClick return early when map is null. That is a smaller, local fix, and there is no question of when the listeners get registered.

The comment should now say that the buttons do nothing until the map is ready. SiteViewFragment has the same pattern in its shared onClick and needs the same guard before its switch. A test should tap each button before onMapReady and expect no crash and no map-type change, then call onMapReady and check that each button sets the right type.